Tapping a "SingleSelectImage" form widget does nothing today, so the user cannot change the shown image. It should offer the widget's select options, text with an image url, in the single-select page. Picking one should return that option's url so the widget can show the chosen image.

SingleSelectActivity lists options given as plain text or {"text","value"} JSON strings. On a pick it fills the result intent with value, json, id, name and placeHolder, and always answers with Global.SINGLE_SELECT_RESULT. The image widget, Single_NetImageView, will launch this same activity with request 26742 and an "image" boolean extra. It expects result 2152 with value holding the url, so it can pass that to setSingleView. I reuse the existing list page rather than build a separate picker. When the extra is set, I overwrite value with toJson(option).optString("url") and return 2152. Otherwise behaviour stays as before.

An option without a url gives an empty string from optString, not a crash, and the widget probably should ignore it. The receiving activity's onActivityResult still needs a look, to route 2152 to the widget. A test should pick an option for the "访客头像" widget and check that the stored map value is the chosen option's {"text","value"} JSON.